The base class for the expandable content binding still calls its state "enabled" and names its fields unlike the generated bindings. Callers and layouts that think of this state as expanded or collapsed do not line up with it. It should expose an expanded state under names that match the layout binding.

Right now the abstract binding holds public fields named enabled and content and declares setEnabled and setContent. Its doc comment says it has no views of its own. The real state is whether the content is expanded, not whether it is enabled. The layout variable is probably named expanded. Data binding's concrete subclasses probably store variables in m-prefixed fields, so the plain names here do not match what the implementation writes. I will rename the boolean to mExpanded and the string to mContent, rename the setter to setExpanded, and update the doc comment. I prefer this to keeping setEnabled as an alias, because an alias would leave two names for the same state.

Every caller of setEnabled needs a look and a switch to setExpanded. Any code that reads the old enabled or content fields directly has to read mExpanded or mContent instead. setContent keeps its name.

A Robolectric test of the discover screen should show that the served sections and their text appear. It should also show that tapping a row still opens the detail activity. If that holds, the binding is still wired through.